The chef availability calendar misbehaves in two ways. On a device whose language is not English, the weekday-based cutoff rules go wrong, because they compare day names against English ones. And in the plan dialog, Save does not reliably send the plan the dialog shows. After choosing a plan for one date, opening a date that already has a saved plan and pressing Save can overwrite it with the earlier choice. Both rules should behave the same in every language, and Save should keep what the dialog displays.

In ChefCalanderActivity, the weekday check formats today with a SimpleDateFormat("EEEE") in the default locale. It then compares the result to English day names, so under German the comparison never matches. The dialog opened by showPopupForCustomiseyourPlan takes the saved plan only to pre-check a radio button. Save actually sends the field this.type, which only onRadioButtonClicked sets, and it stays set from whatever dialog last had a click. The code that hides the Save button while this.type is "0" also runs off that stale field. So a date with a saved plan can show a hidden button, or a button that sends another date's choice.

I'll pin the formatter to Locale.ENGLISH rather than rewrite the comparisons around Calendar.DAY_OF_WEEK, which keeps the change small. At the start of the dialog I'll seed this.type from the type parameter, mapping "" to "0". That way Save sends the plan shown unless a radio click in this same dialog changes it, and the hide rule means "no plan shown or chosen". While there, the no-network branch of Save should dismiss the progress spinner before checkConnectivity, or it is probably left hanging.

In AvailabilityTest I'll extend the saving test. It reopens the screen, waits for the saved date to be selected, picks NONE for the next day, then taps the saved day and presses Save. It asserts that the date stays DINNER and the spinner is gone. I'll run the cutoff test under the "de" qualifier. Its final wait should look for one specific date, 2020-01-14, rather than a count of three selected dates, since the count probably depends on the fetched range.